The helper that picks how often a download reports progress is misleadingly named and documented. It is called as if it picked a photo compression quality from available disk space, and its doc comment says so. In fact it takes a file size and returns a percent step between progress reports. Readers of the download code are misled about what the value means. The helper's name, parameter, local variable and doc should describe what it actually does, with behaviour unchanged.

Right now getQualityForSize takes a long it calls availableSpace and returns 45 below 1024, 30 below 1024*1024, 15 below 5 MiB, 4 below 30 MiB, and 1 otherwise. Its doc talks about compression quality. The DownloadTask field comment is the only place that says the truth. It notes that progressStep comes from this helper for the file size, and both call sites in run pass fileSize. So the helper is misnamed, not misused. I'll rename it to getProgressStep(long fileSize), rename the local to progressStep, and rewrite the doc. The thresholds, the returned values and the strict less-than comparisons stay exactly as they are, so a file of exactly 1024 bytes still gets 30. Both DownloadTask calls and its field comment need the new name. I'll still search the project for any other callers.

While I'm in StorageUtils, the two lookups of "externalSdCard" from storageLocations cast to File. Those casts are probably redundant if the map is already typed with File values, which I'll confirm before dropping them. The same cleanup fits the neighbouring renames of objectId to messageResId in DownloadNotifier.showComplete and of the explicit extends Object in FileNameGenerator. None of this changes behaviour. A test should pin the step values on each side of every boundary: 1023 and 1024, 1024*1024 minus one and 1024*1024, and so on up through 30 MiB.